The boolean arguments of the calls listener callbacks have inconsistent, misleading parameter names across presenters (autoAccept, suppressedLog, success, isConference, startRinging, isBluetooth). Readers misinterpret what the flags mean. Overrides should use names that reflect the actual meaning, for example whether a call is the first or the last one.

The overrides of onNewCall and onCallEnded do not agree on a name for their boolean. In this coordinator presenter I see callLog, autoAccept and suppressedLog. The subclasses use startRinging and success, the participant list presenter uses isConference, and the video presenter uses aIsOutgoing. The same flag cannot mean all of these. Everything suggests it says whether the call is the only or first one for onNewCall, and the last one for onCallEnded. The boolean on onInputChanged is probably the muted state, not whether Bluetooth is used. I still need to confirm that against the ICallsApiListener declaration. The misnaming invites wrong logic in future edits.

I'll rename the parameters only, with no change in behavior. The values are passed through to super unchanged, and the method bodies here ignore the flags. I'll use last or lastCall, first or onlyCall, and muted so they match the interface intent. Since Java doesn't bind parameter names to overrides, nothing else has to move in step. No test is needed beyond compiling, though a brief review of other listener implementations for stray names is worthwhile.